The history screens (the history home and the transaction list) pass a ProgressDialog style constant when they open their loading dialog through PaymentHelper. They should stop depending on that constant and pass the style as a plain value. The dialogs must look and behave exactly as they do today.

In HistoryHome, when pcl.isServiceReady() is true, the code calls PaymentHelper.showProgressDialog with the initial title and message, ProgressDialog.STYLE_SPINNER, not cancelable and no listener. It then hands the dialog to HistoryHomeThread. HistoryListActivity makes the same kind of call, cancelable and with itself as the listener. The only thing I want to drop is the reference to the framework style constant. It probably ties these screens to ProgressDialog details that PaymentHelper should own, or to an API that is deprecated. As far as I know, STYLE_SPINNER is 0 on Android, so passing the literal 0 keeps the behaviour identical.

I am passing the literal rather than adding a new PaymentHelper overload or constant, because that keeps the change to the two call sites. Every other argument stays the same, including the isServiceReady guard. Other callers of showProgressDialog still need a look for the same constant. A test should check that both screens still show a spinner with the same title and message, and the same cancelable flag and listener as before.